The training-class manager job tests skip two flows that class managers use daily. Nothing checks that a picture can be uploaded to a class's materials with a caption, and nothing checks that the class timetable can be searched by course name. Either flow could break without anyone noticing. We want end-to-end tests that walk through each flow as a user would. They should confirm what the screen shows and, for the upload, what the backend stub stores.

The manager test class already covers neighbouring jobs. There is job53, which adds a student, and the schedule-deletion test, which checks that "班组管理实务" disappears and that st11 leaves c11's schedule. Both drive the app through app.steps and check the rendered text with assertShows. I'll add job52 before job53 and job54 after the deletion test, to keep the job-number order. For the upload I start from openPersonClass and go into train_materials. The first tap on item_popupwindows_camera triggers a permission prompt, and only the second opens the camera. That is why the searchView/camera pair is repeated before picking stubs/media/shebei.png, and I'll leave a comment saying so, because the repeat looks odd otherwise. Then I type the caption "结业合影" and send.

A test should pin down several things. TrainClassImplementationActivity should show the new caption next to the existing "开班仪式照片". The stored c11 materials should have the new entry first, with name "结业合影" and imgcount 1. That last check confirms the upload really reached the stub, not just the UI. For the search, I sign in as a manager, open train_classmanger, press next, search "安全", and expect TrainClassSearchCurriculumActivity to list "安全生产责任" but not "班组管理实务". The negative check matters because a search that ignores its filter would still pass a positive-only assertion.